The address code still calls Kotlin's deprecated `toUpperCase()` and uses Java-style getter and setter calls on the last-used-address repository. This produces deprecation and style warnings. Bring it up to current Kotlin idioms without changing behaviour, so that country codes are still stored and looked up in upper case.

`LastUsedAddressManager` reads and writes through `lastUsedAddressRepo.getLastUsedAddress()` and `setLastUsedAddress(...)`. It upper-cases the country with `toUpperCase()`, which is deprecated. `AddressLogic` does the same before its location lookup. Kotlin exposes a getter/setter pair as the `lastUsedAddress` property, so I can use property access. That only works if the repository actually offers that getter/setter pair, whether it is Java or a Kotlin `var`, and I still need to confirm that. For casing, `uppercase()` is the replacement. The alternative, `toUpperCase(Locale.ROOT)`, is also deprecated, so `uppercase()` is the cleaner choice. It is locale-invariant, whereas `toUpperCase()` used the default locale. That matters for a Turkish locale, where "i" would otherwise become a dotted capital İ. This is a small intended fix for ISO codes.

The null-country branch in `AddressLogic` keeps returning "". A test should check that "gb" is stored as "GB" and that a set address is returned by `getLastUsedAddress`. Ideally it also runs under a Turkish default locale with a code containing "i".